The group list adapter, like its sibling adapters, is written against unclear single-letter RecyclerView methods (b, c, m, n, g, h) and an odd holder type, O0_2, instead of the standard androidx RecyclerView.Adapter API. It does not line up with the real library, so it is hard to read and may not build or override anything once the app is compiled against stock androidx. The adapter should use the standard adapter callbacks and notify calls, and the standard LinearLayoutManager and view-holder types. Its visible behaviour must not change: the same group rows, the same stable ids, and a vertical child voucher list.

GroupAdapter extends ClickBindingBase and overrides b for the item count, c for the stable id, m to bind a holder and n to create one. The holder type is O0_2, and n takes a RecyclerView as the parent. setGroups calls g() and removeGroup calls h(index). These names match no androidx API I can rely on. Since ClickBindingBase and the other adapters in this set are moving to the standard names, this class has to move with them or its @Override annotations will stop matching.

The mapping follows from how each method is used. b returns groups.size(), so it is getItemCount. c returns an id, so it is getItemId. m binds and n creates, so they are onBindViewHolder and onCreateViewHolder, taking and returning RecyclerView.ViewHolder, with the parent as a ViewGroup as the framework passes it. g follows a list replacement, so it is notifyDataSetChanged. h takes an index, so it is notifyItemChanged. createGroupHolder must accept a ViewGroup to receive that parent. ViewInflater.inflate already takes the parent; I still need to confirm it accepts a ViewGroup. The nested list uses new LinearLayoutManager(1), which has no standard equivalent. The standard constructor needs a Context, so I take it from holder.childList.getContext() and pass orientation 1 (vertical) with reverseLayout false, which keeps the same layout.

For behaviour I change names only. getItemId still returns -1L for an empty list and otherwise the Discount id. removeGroup still notifies at groups.indexOf(group) and never removes the group from the list. The comment already notes that indexOf can be -1, and that path behaves as it did before. The actionable/defaultKey choice of code and the icon visibility logic stay as they are.

Sibling classes need the same renames: RewardListAdapter, VoucherAdapter, OfferListAdapter and probably ClickBindingBase itself. Any callers that call g() or h() directly will need a look. A test should check that getItemCount equals the list size, that getItemId returns the Discount id and -1L when the list is empty, that onCreateViewHolder returns a GroupViewHolder for any ViewGroup parent, and that the child list ends up with a vertical, non-reversed LinearLayoutManager.